Our view-binding classes, such as the one for BaseDataFragment, look up and cast views through one-letter helpers (Utils.b, Utils.c) whose purpose is unclear to readers. Nearby code already uses descriptive helpers like findRequiredView. All bindings should read consistently and plainly, with binding behaviour unchanged.

Right now the BaseDataFragment_ViewBinding constructor fills mTabLayout and mViewPager by calling Utils.b with the source view, an id, a field description and the expected class. The same file family mixes in Utils.findRequiredView, so the short names stand out and hide intent. The arguments fit a find-required-view-and-cast helper, so I am switching the calls to findRequiredViewAsType, and Utils.c (used on an already found view) to castView. First I need to confirm the descriptive helpers behave exactly like the short ones, including the thrown message built from the field description.

This is not one file's problem. DataDetailActivity, PhotoListActivity, DataCompareDialog, PlanTaskActivity, ChartView and others use the same pattern, and ChartView also calls Utils.a, so they should all change together. Ids, description strings, types and unbind logic stay as they are. A test should bind against layouts and confirm that fields get filled, and that a missing view or the wrong type still fails with the field named.